On the student essay improvement report screen, the collect (favorite) icon never appears, even when the practice belongs to another user and its collect status has been fetched. Users can't see or toggle whether they've collected someone else's practice. The icon should show once that status is known.

Right now setdefaultinfos hides the collect icon on every path it handles. The comment there says the collect state is only fetched for a practice that belongs to another user. When the status comes back, setcollectinfo picks the selected or unselected drawable based on tuijianlianxiCollectStutusBean.getData() (1 means collected, 0 means not). Nothing in these methods ever makes img_collect visible again. So the drawable gets updated on an icon the user can never see.

I'll make the icon visible at the start of setcollectinfo. That way it only shows after a real status has arrived, which is exactly the non-owner case. Setting it visible inside setdefaultinfos for the non-mine branch would flash an icon before its state is known, so I'll avoid that. I'll also reword the comment in setdefaultinfos so it no longer claims the icon stays hidden forever. For testing, check that the icon is hidden for your own practice. For another user's practice, check that it becomes visible after the status loads, with the correct drawable for both 0 and 1.